The older screens, such as the location chooser, expect the shared base activity to give them an action bar reference and a shared image loader. The base activity provides neither, so those screens cannot use them and will not build or run against it. The base activity should offer both, and the action bar reference should be ready once the base activity has finished setting up its toolbar.

Today BasicActivity keeps mToolbar and hands it to setSupportActionBar inside initToolbar. After that it calls getSupportActionBar() again and again to set display options. Older screens like ChooseLocationActivity refer to a field called actionBar, and probably to imageLoader as well. Nothing in the base class declares either one. My fix is a public ActionBar field that initToolbar fills with getSupportActionBar(). I assign it outside the null-check on mToolbar, so the field always matches whatever the support action bar is at that point. It can still be null when there is no toolbar and no decor bar. I also add a public imageLoader field that starts as ImageLoader.getInstance(). That keeps the old screens' names and saves rewriting each call site.

The edge case is timing. actionBar is only set once initToolbar has run. ChooseLocationActivity used to call setContentView itself after super.onCreate. It now sets layout before super.onCreate, and its comment says super.onCreate sets the content view. I still need to check that the base onCreate really does this and reaches initToolbar before the subclass calls actionBar.show(). A test should start that screen and confirm actionBar is not null and shows its title.